The unit arithmetic helpers that the image fit and fill functions rely on (dividing, multiplying, comparing, halving, subtracting and rounding unit values) sit under a class name that points at resolution, even though they are plain arithmetic on units. Two of the method names also read oddly next to the rest. Anyone reading the aspect-ratio and centering code is misled about what these calls do. The helpers should carry names that say what they are, with every caller moved over. Behaviour must not change: the same sizes, offsets and errors for the same inputs.

In this fit-and-center function I first build an aspect ratio for the chosen pixel portion by dividing a DimensionlessUnit width by a height. I then compute the box's own ratio from width and height and compare the two. The comparison result decides which side of the box is kept. The other side is scaled by multiplying the portion's dimension by the box dimension over the portion dimension. Finally each new dimension is halved and subtracted from x and y to center the drawable. Every one of those steps goes through ResolutionUnits, and nothing here is about resolution. It is general unit arithmetic, which probably explains the confusion whenever someone reads this code.

I'm renaming the class to UnitMath and moving callers to it. I'm not adding a second class next to the old one, because that leaves two homes for the same operations. I'm also not keeping ResolutionUnits as a thin alias, since that preserves the misleading name at every call site. While I'm at it, compare becomes compareTo to match the usual Java convention for a sign-returning comparison, and half becomes halve so it reads as the operation. The divide, multiply, subtract and round methods keep their names.

This is purely a rename, so the semantics must carry over exactly. The sign of compareTo has to match the old compare, because fit and fill branch on opposite tests. The comments here describe comp > 0 as the case where the box width is kept, and the fill variants branch on comp < 0. Equal ratios fall into the else branch and have to stay there. A zero-size portion or box still has to fail in the division with a numeric exception, which ImageFileArguments catches and rethrows as an EvaluationException. The fill image and fill pixels functions and ImageFileArguments move to the new class too, and I still need to search the project for any remaining ResolutionUnits users.

A test should pin down the worked examples in the comments. A 200x100 portion in a 50x50 box should give 50 by 25, and a 100x200 portion should give 25 by 50. Each should be offset by half the new size. Another case should check that equal ratios keep the box height, and one more should confirm that a zero height still raises the same exception.